The network error transformers have picked up clutter: empty companion objects, vars that never change, and a map step that reads the response body twice. It is worth tidying them so they are easier to read and review. Behaviour must stay exactly the same for every response and error.

In ErrorTransformerForArrays the map step already holds the response body in a local `body`, checks whether it is a JsonObject with "error", and throws a ServerException or RuntimeException. After that it returns `it.body()` again instead of the local it already has. The class also declares an empty `companion object {}` that does nothing, and `errorCode` is a `var` that is never reassigned. I want to drop the empty companion, make `errorCode` a `val`, and return `body` directly. That is the same value, because `body()` on a received Response should return the same stored object, so callers see no difference.

The sibling transformers have the same issues and get the same cleanup, including their magic codes. ErrorTransformerForObject also returns `body`. Before removing the companions, I still need to check that nothing refers to the classes' companion by name. A test should confirm that an error object still yields ServerException with "msg" preferred over "data_error", that a non-error object throws RuntimeException, and that an array passes through untouched.